On the patient home tab, pagination can repeat a page. Items are appended to the adapter 500 ms after a response arrives, but the page counter only moves when that delayed append runs. If the user triggers load-more during that window, the same page is requested and shown twice. The counter should advance as soon as a page's response is received, so load-more always asks for the next page. Separately, the live-stream section can be populated after the fragment has been detached, which risks crashes. It should then do nothing.

Right now `mPageNo` is assigned inside the `Handler().postDelayed` runnable in the messages callback, along with `addMessages` and `notifyDataSetChanged`. `onLoadMore` calls `loadData(mPageNo + 1, false, true)`. So in the 500 ms between a response arriving and the runnable running, `mPageNo` still holds the previous page. A load-more in that gap asks for a page that has already been received, and its items are probably appended twice. The comments on the field and in `onLoadMore` describe this "last page appended" meaning. That is the behaviour I want to drop.

I plan to set `mPageNo = pageNo` right after the page-1 clear and before posting the runnable. The runnable then works from the captured `pageNo` for the `noMore` check against `response.getTotalPages()`. I could guard with a "loading" flag instead, but moving the assignment is smaller and makes the counter mean "last page received". Inside the runnable, `pageNo` is the correct value even if `mPageNo` has moved on by the time it runs. I'll update the three comments so they say "received". The log line still prints `mPageNo`, which is fine.

`setZhibodata` touches views such as `linnewliveA`/`B`/`C`. It can be reached from an async callback after the fragment is detached. An early return when `!isAdded()` avoids working on a dead fragment. A test should cover two cases. First, a load-more fired within 500 ms of page N's response should request N+1. Second, `setNoMore(true)` should be set when `pageNo` equals the total number of pages. A check that `setZhibodata` returns without touching views when not added would also help. Other callbacks in the file may need the same guard; that still needs a look.